The code that loads every device except the current one is hard to read and maintain. Its query construction, database type and pre-query check all go through short, unclear names. It should use Room's own named API, as the sibling DAO and loader code is doing, and behave exactly as before.

Today the loader builds its query with v_2.a(0, sql), holds the database as a q_2, and calls database.b() before querying through t_2.K. The SQL selects Device rows where isCurrent != 1. Those names hide what happens. The same pattern is being renamed across the DAOs and loaders: RoomSQLiteQuery.acquire, RoomDatabase, assertNotSuspendingTransaction. This loader should read the same way. I'm converting each call one-for-one rather than rewriting the query logic. The SQL string and the zero-argument count stay identical, so the result is unchanged: a list that is empty, not null, when there are no other devices.

The trap is argument order. acquire takes the SQL first and the count second, the reverse of v_2.a. I also have to confirm that the local variable's declared type still resolves once the V0 imports go. I'm leaving the t_2.K cursor call in place for now, though other files move to a named query helper, so it probably needs a follow-up. A test should check that only non-current devices come back and that an empty table gives an empty list.